The JSON transform code contains awkward leftovers that make it harder to read and set off compiler and IDE warnings. Several transform overloads declare the parser, leave a blank line, and only then set it to null. The timing test also calls the static sleep method through the current thread instance. The behaviour should stay the same, but the code should read cleanly and build without these warnings.

Four of the transform overloads each create a JsonFactory and declare a JsonParser. Two of them take an InputStream, one with and one without an is_order argument, and two take a String. In all four the parser is declared on one line, a blank line follows, and jp is only then assigned null before the try block calls createJsonParser. That split adds nothing. I'll fold each one into a single declaration with initialisation, JsonParser jp = null. The variable still has to start as null and sit outside the try, because the cleanup code after the try probably checks it and closes it. Moving the declaration into the try, or dropping the null start, could break that definite-assignment path, so I'm keeping the shape and only joining the lines.

The other spot is the method that starts the threads. It calls Thread.currentThread().sleep(4000). Thread.sleep is static, so reaching it through an instance is misleading, and the compiler warns about it. Calling Thread.sleep(4000) does exactly the same thing, and the InterruptedException handling stays as it is. None of this changes what the code does, so the existing tests for the transform overloads should still pass. A useful check is that parsing through each overload, with both the InputStream and String inputs, gives the same Response as before.